The tool package's MD5 video screen has a mended slip with no regression test. When the user picks a video and taps "edit video" but copying the file fails, the loading view used to be hidden from the worker thread instead of the main thread. A test should show that after a failed copy the loading view is still dismissed through its fade-out on the main thread, leaving the page usable again. This keeps the fix from quietly regressing and matches how the other mended slips in this test class are covered.

The slips test class already covers other mended problems in the tool package, such as the download progress bar being gone once "下载成功" is toasted. The MD5 screen reached through the route "/tool/tool/createFrag/video/md5/activity" has no such test. Its slip was that a failed copy dismissed the loading view from the worker thread. On the main thread the hide runs as a fade-out, and the container becomes clickable again only when that fade ends. Hidden from another thread, it probably never finishes cleanly, and the page stays blocked.

To reproduce it I follow the real flow. I log in, navigate through ARouter, and take the started activity with startNext. I make a local file with ToolTestSupport.localFile and deliver it by casting the activity to ImagePickFragment.ActivityResultListener. I call onActivityResult with request code 1, RESULT_OK and a picked result. I wait until tv_before_value shows text, so the screen has processed the file. Then I delete the file, which makes the coming copy fail without touching any production code. I prefer this to mocking the copy step, because it drives the real failure path.

I use the clickability of viewContainer as the signal for the loading view. Right after clicking tv_edit_video it must not be clickable, which proves the loading view went up. The copy runs off the main thread, so I poll: up to 100 rounds, each sleeping 20 ms for the worker and then idling the main looper by 100 ms to run the fade-out. The final assertion is that the container is clickable again. That can only happen if the hide was posted to the main looper and its animation completed. The bounded loop keeps a regression from hanging the test. I should check that the first assertion cannot race with a very fast failure. Probably it can't, since the hide is only queued on the main looper, which the test has not idled yet.

The test needs new imports: assertFalse, assertTrue, shadowOf, Activity, Looper, TextView, ImagePickFragment, File and Duration. No production file has to change for this.